Payment popups and pages switch on bare numbers (0, 1, 2, and 100 in one place) for payment results. This makes the code hard to read and easy to get wrong. Each payment outcome should be referred to by a clear, shared name wherever results are posted or handled.

In PaymentPopup's onPayEvent, the switch on event.getType() uses literal cases 0, 1 and 2. A comment is the only thing saying that 0 means success: the popup dismisses, notifies onPaymentListener and alerts 支付成功. 1 is failure and 2 is cancel, and both leave the popup open. RechargePopup, YJGPaymentFragment and YJGWebFragment repeat the same literals when they post or handle PayEvent. YJGWebFragment also posts a 100 for the CMB success path. Nothing in the compiler ties a poster's number to a handler's case, so a typo or a reordering would fail silently. I'll give PayEvent named type constants and use them on both sides, instead of leaving more comments or per-file ints. The names need to keep the current numeric values, because YJGWebFragment still passes resultType into JavaScript as a number.

The behaviour must stay exactly the same. Success still dismisses before the listener runs, and failure and cancel still only alert. The edit has to reach every poster and switch, including AuthEvent's Weixin case in YJGWebFragment. Grepping for other `new PayEvent(` calls that use literals is probably worthwhile. A test should check that each named constant keeps its old value and that the popup reacts the same way to each type.